The factory that supplies the account phonebook source (a SwyxPhonebookDatasource built from AppModule, the login API connection and the app settings) has a name, ClientFactory2, that says nothing about what it provides. It also sits beside an unrelated ClientFactory, which invites confusion. Anyone wiring contact sources in the component has to open the class to learn what it returns. The factory should be named after the module and the thing it provides, matching names like AppModule_ProvideSyncManagerFactory, so the wiring reads on its own. Its behaviour must stay exactly the same.

Right now the component builds accountContactSourceProvider by wrapping ClientFactory2.create(appModule, loginApiConnectionProvider, appSettingsProvider) in DoubleCheck.provider. That provider then becomes the third source, after server and local, handed to ListFactory.create. The name ClientFactory2 suggests a second client factory. In fact the class implements Factory<SwyxPhonebookDatasource> and takes the AppModule, a ConnectionProvider<LoginApi> provider and an AppSettings provider. Its own doc comment even warns that a field called contextProvider holds AppSettings and not a Context. So the naming is already misleading, and the class name is the worst part.

I'll rename the class to AppModule_ProvideSwyxPhonebookDatasourceFactory, following the Module_ProvideXFactory pattern that sits beside it in the imports. The constructor, the fields and the static create stay the same. In this file that means swapping the import and the create call, nothing more. Another option is to merge it into ClientFactory, but that would change what gets constructed, and the goal is a pure rename. The contextProvider field name is also misleading. I'm leaving it alone here to keep this change small, and it may be worth renaming later.

Anything else that references ClientFactory2 has to be updated too, so I still need to search the project for other uses. The order of the sources passed to ListFactory must stay server, local, account, as the comment says. The accountContactSource local still goes in last. A test should check that the contact sources list still has three entries in that order, and that the account entry is the SwyxPhonebookDatasource built from the login connection and the settings.